The service page's fragment gets its result router (the router of screen results such as the camera's pictures) from its own dedicated provider. The page's Koin module is moving to the compiled module definition, so the router must resolve from that module like the page's other components.

Today `ServiceServiceFragment` lazily builds `resultRouter` through `ResultRouterProvider(this)`. The hand-written `serviceServiceModule` with its `factory { EvaluationResultRouter() }` is being replaced by `module(moduleDeclaration = ModuleDefinition)`. In the compiled definitions, the router is registered under the `EvaluationParams` name. The `params.EvaluationParams` typealias now points at `evaluation.EvaluationResultRouter`, and `EvaluationParamsDefinition` returns a fresh `EvaluationResultRouter()` instead of reading session params. So the fragment should resolve it through the generic `ComponentProvider(this)` rather than keep a special provider tied to the old module.

The definition makes a new router at each resolution. The fragment's `lazy(SYNCHRONIZED)` still keeps one per fragment instance. The session-params definition is gone, so any remaining reader of `app.util3.EvaluationParams` through it needs a look. `createEvaluationParams` is still there. A test should pin down three things: the fragment's `resultRouter` resolves to an `EvaluationResultRouter`, repeated access on one fragment returns the same object, and separate resolutions produce distinct routers.